Setting a nickname from the comment screen's nickname dialog does not work. The confirm handler reads the wrong input field, and it calls an update routine the detail code no longer supports. Users who type a valid nickname should have it saved and the dialog closed.

When the nickname dialog is confirmed, DialogClickListener2 looks up the EditText with R.id.dialog_account. It then launches nickname.updateNickName(model) on the fragment's view model. The dialog's text field is probably input_etv now, so the lookup points at the wrong view. The detail package also appears to have moved the nickname update behind a lambda that takes the view model, updateNickNameLambda, so the old extension call no longer lines up. The surrounding detail code is being reworked in the same way: the DialogNickNameCallback import is being dropped in favour of a lambda calling fragment.dialogNickName, and hideKeyboard becomes a fragment member.

I'll read from input_etv and call model.updateNickNameLambda(nickname) inside model.launch, importing it from app.detail. The empty check and the under-two-characters check stay as they are, and so do their toasts, the keyboard hiding and the dismiss. I still need to confirm that input_etv is the id used in the nickname dialog layout. A test should check that the update runs with the exact typed text, that the dialog closes on valid input, and that an empty or one-character nickname only shows a toast.